The ayah search in AyahListPresenter decides whether a query is blank by calling `g_2.g` from `i.p`, a name that says nothing about what it does. The check should read as a plain blank-string test, so it is clear that an empty or whitespace-only query reloads the full ayah list.

Right now the presenter sends a search request only if `search.length() != 0` and `g_2.g(search)` returns false. In every other case it reloads the surah with page 1. The comment above the check says a blank query falls back to the full ayah list, so `g_2.g` probably is a blank-string test. The name gives no hint of that, though. Anyone reading the code has to trust the comment or go and find the helper. The plan is to use Kotlin's `StringsKt.isBlank`, which states the meaning directly and keeps the same condition shape.

The same unclear helper is used for the same kind of test in QuranListPresenter and HisnulMuslimListPresenter. They should get the same replacement so all three read the same way. The `Objects.requireNonNull(id)` call and the length check stay in place. A test should pin down three cases: an empty query and a whitespace-only query both call `callGetSurahAPI` with page 1, and a non-blank query calls `callSearchAPI` with the parsed id.